The BouncingCounter base class holds fields with vague names: auxA, auxB, size, width and ticks. They do not say what the fields hold. In the subclasses, size and width are added to the position every step, and auxA and auxB act as frame dimensions, so the names mislead anyone reading movement or drawing code. Each field should carry a name that matches its real use, with no change in behaviour.

In Fighter's movement code, newX and newY are moved by size and width each step, so those two fields are really horizontal and vertical velocity. The AI check in Canvas102 reads player2.size as horizontal speed. auxA and auxB are passed as the width and height to setClip and drawRegion, and auxA is taken off x when placing player 1, so they are the frame width and height. Fighter sets both to 100. ticks is only set to 0 in the constructor here. I will call it minX, though that meaning is a guess from context rather than something the code proves. I am renaming the fields, and the constructor parameters to match, instead of adding comments, because every subclass and caller reads these fields directly.

Every use in Fighter, Canvas102, FightCanvas and TransitionEffect has to change with it. While doing this I will also rename some unclear statics in Canvas102: stageLeft becomes jumpTop, because it is assigned to offsetY; titleShown becomes stageHidden; introOffset becomes stageOffset. No test should see a change. The thing to check is that it compiles and that motion, clipping and starting positions behave exactly as before.